The list getters on Member (commissions, disputes, faculties, year clubs) return raw List. Any caller that wants the items has to cast them, and the compiler cannot check those casts. The getters should report that they hold AlneraItem values, so callers such as the profile item-selection screen type-check without casts.

Right now getCommissions, getDisputes, getFaculties and getYearClubs on Member are declared as raw List. Anything consuming them, for example ItemSelectScreen's selectedItems, gets no element type. That means unchecked warnings or casts at each call site. The lists are meant to hold AlneraItem entries, so I'll give those four getters List<AlneraItem> as their return type.

The backing fields probably need the same type for the returns to compile cleanly. I still need to check how they and the constructor are declared. I'm keeping the raw type out of the getters rather than casting at call sites, so the element type lives in one place. ItemSelectScreen's constructor also moves to List<AlneraItem> and Function1<List<AlneraItem>, Unit>, so call sites line up. Any other users of these getters still need a look for leftover casts. This is compile-time typing only, and runtime behaviour should not change.